Many parameter names on the PDFium bindings, and on the test shadow that imitates them, say nothing about what the parameters hold, and some are wrong. renderPage calls its page handle startx and its offsets matriax and matriay. renderPageProgressive passes width, height, x and y as mleftVector, mrightVector, mbottomVector and mtopVector. search calls the target width and height startIndex and length. Anyone reading or calling these has to work backwards from the code. Every parameter should be named for what it really is, with no change in behaviour. The annotation helpers setRect2 and setColor2 should become plain setRect and setAnnotColor.

Here is what the code does today. The shadow's renderPage treats its second argument, startx, as a page handle and looks it up in HANDLES. It translates the graphics by matriax and matriay, scales the page to width by height, and copies back only the rectangle those four values cover. renderPageProgressive passes its arguments through to renderPage in order. That means mleftVector is really the width, mrightVector the height, and mbottomVector and mtopVector the x and y offsets. getPageText uses leftVector as a start index and rightVector as a character count. search decodes old_text_page as the UTF-16LE query and builds its scale factors from startIndex and length, so those two are the target width and height. The names come close to hiding the real meaning, and that is the whole problem here.

I want to rename the parameters in place and change no order, types or method names on the native side. JNI binds by class, method name and signature, and Robolectric matches a shadow by method name and parameter types. So renaming parameters in the native declarations and in the shadow does not affect how either gets linked. Changing the order, or adding wrapper methods with clearer names, would mean touching the C side and the binding, for no gain. The native declarations and the shadow must use matching names, so a reader can move between them without translating. openDocument's password2 becomes password, and the mdocptr/mdoc names become document.

Two renames run into local variables, and I have to take care with them. In renderPage the new parameter name page clashes with the local Page page. I'll call the local shown, as search already does for its Page. In search the new parameter name text clashes with the local String of lowercased page text, so that local becomes pageText. After that, word comes from the byte parameter, and indexOf runs over pageText. I also need to update the doc comments so they speak of x, y, width and height and drop the old_text_page wording. The comment about offset stays as it is, since its meaning is still unclear.

The same clean-up reaches the bindings class and the annotation class. In the bindings class I'll rename the matching native parameters: getImageObject's left and top, getPageObjectIndex's objectName, and the coordinate-conversion methods' document, pageIndex, width, height, screenX and screenY. The static block builds a pathInfo string that is never read, so I'll delete it. In the annotation class I'll rename the parameters anno, resourceAuthor, attachments and v after what they hold. setRect2 becomes setRect, which overloads the native setRect by arity. setColor2 becomes setAnnotColor and not setColor, so it pairs with getAnnotColor. These two are public renames, so every caller has to move. The test class calls both, and I should probably search the rest of the project for other callers too.

As for edge cases, nothing in control flow changes. The shadow's renderPage still clips the page rectangle to the bitmap before copying pixels. search still stops on an empty word and still moves on by the word's length after each match. The only real danger is a slip during the rename: for example, leaving word reading from the old local, or the forwarding call in renderPageProgressive swapping width and x. I'll go over each forwarding call against the declared order.

For tests, the existing ones should pass unchanged apart from the renamed annotation calls. Those must pin down that the round trips still hold: setRect followed by getRect gives back the same RectF, and setAnnotColor survives a save and reload. Rendering with an offset, progressive rendering, getPageText with a start and count, and a case-insensitive search scaled to a given width and height should all give the same results as before.